Rendering a movie without a progress dialog (for example from a batch or headless run) crashes with a NullPointerException. Most of the renderer already treats the progress dialog as optional, but a few status messages are still written to it unconditionally: the transition message, the "Done." messages, and "Done building movie". Movie rendering should complete normally whether or not a progress dialog is attached.

In RenderMovie, progressDialog is plainly allowed to be null: the scouring step and the overall-value update are already wrapped in `if (progressDialog != null)`. But several echoOutput calls skip that check. They are the "Rendering Transition to …" line inside the page loop, the "Done." just before the scouring block, the trailing "Done." and "Done building movie" at the end of the build method, and the "Done." in the later per-page method before the renameTo of newFile to outFile. With no dialog, the first of these that runs throws and aborts the render, so nothing downstream (transitions, file rename, the final log) happens.

The fix I want keeps the existing style. Where a null check already guards nearby dialog calls, I move the stray echoOutput into it: the first "Done." joins the scouring block, and the last two messages join the block that sets the overall value to doneValue. The transition message and the remaining "Done." get their own small null guards. The message order for dialog users stays the same. logger.debug("Done building movie") stays outside, so headless runs still log. I could add a no-op dialog object instead, but that is a wider change than the code's existing pattern calls for. A test should render a short multi-page movie with a null progressDialog, so at least one transition runs, and check that it finishes without an exception and produces the output file.